The background helpers (solid-fill backgrounds and the default shape) are currently reached through CatalogHelpers, a grab-bag class, even though they have nothing to do with catalogs. Callers such as the settings row should use a dedicated home for background drawing so the code is easier to find and maintain.

In the settings row content, when proCheckedChange is true, the column modifier is built by giving the modifier a solid background and then padding it by 12. The background is the theme's accent colour at 0.1 alpha, clipped to an 8-radius rounded shape, and it is applied through CatalogHelpers.applySolidBackground. Other screens call the same helper and CatalogHelpers.defaultShape from that catalog class too. Padding helpers have also ended up there, even though DefaultStyles already owns padding. The fix is to move background helpers into their own class and send padding calls to DefaultStyles.

This call site only changes which class owns applySolidBackground. The arguments, the colour, the shape and the 12 padding stay the same, and so does the composer group key 681367581. The new owner needs to keep the same signature and behaviour so every caller can move over at once. No old forwarding method should be left behind, because that would keep the split in place. Any test here probably only needs to confirm that the highlighted row still renders with the tinted rounded background and its padding.